The property-reference classes in the binding package, starting with ChoiceSingleLineProperty, extend a base class with an unclear name and reach into its opaque fields and methods. They also read and write the single-line flag by indexing directly into ChoiceElvaNixExample's internal property array, so the reference silently depends on that array's ordering. These references should behave like standard Kotlin mutable property references and go through the example's own single-line accessors, so they stay correct when its internals change and are readable to maintainers.

Right now ChoiceSingleLineProperty extends d.c.b.k and takes its receiver from a field called c_4. Its get calls singleLineDelegate.a with ChoiceElvaNixExample.properties12[1], then casts the result to Boolean and unboxes it. Its set passes the same index back into the delegate. The owner comes from d.c.b.u.a(ChoiceElvaNixExample.class) in a method named e, and the signature "getSingleLine()Z" comes from a method named f. All of this is correct today, but it hangs on index 1 being singleLine's slot, while outlined uses 0 and cellKey uses 2. Any reordering in the example breaks this class without any error.

I will make the class extend kotlin.jvm.internal.MutablePropertyReference0 and read the receiver through its receiver field. Instead of indexing the delegate, get calls getSingleLine and set calls setSingleLine. The owner comes from Reflection.getOrCreateKotlinClass in getOwner, and the existing signature string is returned from getSignature. I could keep the delegate calls and only rename the base class, but that keeps the fragile index coupling, and the accessors are the natural entry point. ChoiceElvaNixExample probably needs public getSingleLine and setSingleLine; I still need to check that they exist and route to the same delegate. The sibling references move the same way: ChoiceOutlinedProperty, ChoiceCellKeyProperty (which also drops getCellKey2 for getCellKey), ValueCellCellKeyProperty, TextFieldCellSingleLineProperty and ListPickerShowSelectedProperty. Anything that subclasses or calls e and f by name has to follow.

The cast-and-unbox in get and set stays, so a null or non-Boolean value still throws rather than reading as false. A test should set true and false through the reference and read them back, both through get and through getSingleLine. It should also check that getSignature returns "getSingleLine()Z" and that getOwner resolves to ChoiceElvaNixExample.